The read methods of the auth store leave every database cursor open after they run. Since the connection is shared and stays open, each call leaks a cursor and its window; Robolectric's close guard reports them. The chat and timetable reads are probably in the same state. The single-student read is also wrong. It appears to return an empty record rather than the stored student, and its section id comes from the class column. Every read should release its cursor. The single-student read should return the last stored row, with its section taken from the section column.

Each read method in AuthSqliteOperations follows the same shape. It runs a query, walks the rows with moveToFirst and a do/while on moveToNext, and copies columns into a model. A catch then logs failures under a tag such as "GetTeacherprofile" or "GetEmployeeId". None of them closes the cursor. The shared connection is deliberately left open, so nothing else closes these cursors either. Each call leaves one behind, holding its window until it is garbage collected. That is exactly what a close guard complains about.

The fix is to close the cursor after the row loop inside the try, method by method, so the existing structure stays as it is. try-with-resources or a finally block would also close the cursor when an exception escapes mid-loop. I am keeping the change small and consistent with how these methods are written. Per-row failures are already caught inside the loop, so the normal path is what needs covering. The chat wrapper and the timetable operations use the same pattern and probably need the same treatment. I still have to check each of their read methods.

The single-student read has two further bugs. Inside the loop it builds a fresh StudentDet for each row, fills it, and drops it. The studentdet it returns is probably never populated. Assigning the loop variable to studentdet instead means each row overwrites the same object, so the last row wins. That matches what callers seem to expect from a single-student accessor. The same method also reads the section id from column 11, which is the class id column. In the column order it uses, the photo thumbnail is at 9 and the class id at 11. The section id belongs at 10.

The test should pin both behaviours. After storing the sign-in reply, GetStudentDet should return the id and section id of the last student in the reply. For the leaks, I open the shared connection first with a call such as GetTeacherId, then reset ShadowCloseGuard. Then I call the teacher, student, employee and API-location reads, the chat message and count reads with and without an id, and the timetable reads. Finally I assert that the guard recorded no errors. That way only cursors these reads leave open are counted, and not the connection itself.